The splash-ad and preview screens are full of explicit casts on every `findViewById` lookup (to `ViewGroup`, `FrameLayout`, `TextView`, `ImageView`, `PreviewItem`). The lint and IDE flag these as redundant casts, and they clutter code that otherwise reads cleanly. I'd like these lookups written without the casts so the warnings go away. Behaviour must stay exactly the same, including the null checks and the failure when a view has the wrong type.

Each lookup in `SplashAdCoordinator` casts by hand: the content root in `prepareLaunchHost`, the full-screen container in the non-branding path, the two text views and the button frame in `configureBottomView`. `PreviewItem` and `PreviewActivity` do the same. With the generic `<T extends View> T findViewById(int)` on `Activity` and `View`, the compiler infers `T` from the assignment target. These casts are therefore redundant, and that is what the warnings point at. This relies on the project compiling against an SDK that has the generic signature, which it probably already does given the warnings. I still want to confirm the compile SDK level. The fix is simply to drop the cast and let inference do the work. I don't want to retype the locals as plain `View`, because then later calls such as `setText` and the `addVipButton(buttons)` argument would need casts again.

Behaviour is preserved because of erasure. The compiler still inserts a checked cast at the assignment, so a mismatched layout still throws `ClassCastException` where it did before. Null results flow through unchanged, so the existing `full == null` throw and the `buttons != null` guard keep working. One case needs attention: `btns.add(findViewById(...))` in `PreviewActivity`. There the type is inferred from the list's element type rather than a local, and that is fine as long as `btns` is declared with `PreviewItem` elements. Lookups already typed as `View`, like `btnAccept`, need no change. No test is really needed beyond the build compiling cleanly without the redundant-cast warnings.